Devices set to US English (en-US) are not recognised as English: the language code comes back as 0, as if the language were unsupported, instead of 2. Any English device locale should map to the English code so those users get English content.

Right now the English branch in SysLangUtls requires the device locale to match Locale.ENGLISH on language, ISO3 country and variant. Locale.ENGLISH has only a language ("en"), with an empty country and variant. So a locale like en-US fails the country comparison, skips every branch and ends at 0. Only a bare "en" locale with no country would ever get 2, and real devices almost always report a country.

I'll relax the English branch to compare the language only. Comparing against Locale.US instead would fix en-US but still drop en-GB, en-AU and the rest, which also should be English. The Japanese and Korean branches keep their full language, country and variant checks, and I'll leave them alone. The existing test that expects en-rUS to give 0 encodes the bug, so it has to expect 2. fr-rFR must still give 0, so a non-English language keeps falling through.